UserWrapperAdapter4, which reads and writes the "user" field of ProfileInput.UserWrapper, does not build against the Apollo runtime. Its imports point at short packages such as apollo and json, and it calls Adapters.obj$default, which plain Java source cannot call. The adapter needs to compile against the real Apollo 3 API while keeping the same JSON behaviour, so that the generated adapters in this package build together again.

Right now the class imports Adapter, Adapters and CustomScalarAdapters from a package named apollo, and JsonReader and JsonWriter from one named json. Neither is where the Apollo 3 runtime keeps them, which is com.apollographql.apollo3.api and its json subpackage. Both fromJson and toJson wrap UserAdapter.INSTANCE through Adapters.obj$default(..., false, 1, null). That is the form of a Kotlin default-argument method, not something Java source should call. The comment above the read call says the mask applies the default second argument. So I pass false explicitly, which I expect matches Apollo's default for buffered, and the behaviour stays the same. The sibling adapters have the same problem, and I fix them the same way: repoint the imports and build new ObjectAdapter<>(adapter, false) directly. This uses the public constructor and does not depend on how the Kotlin helper functions are exposed to Java. It also keeps the adapters uniform. Here the field is non-nullable, so it gets no NullableAdapter wrapper, unlike UserFieldAdapter or UserWrapperAdapter5.

The read loop's logic stays as it is. A missing "user" key still fails in the else branch, and a JSON null still goes to the non-nullable object adapter instead of that check. Other files in the package may carry the same stale imports and still need a look. A test should round-trip a UserWrapper through toJson and fromJson. It should also confirm that input with no "user" key still fails, and that a null "user" is rejected by the object adapter.